In KKIconFloatView, the local variable that holds the floating icon's chosen image is named `iconId`. That suggests a resource ID, but it actually holds a Drawable. The name misleads anyone reading or changing the icon-selection logic, which depends on the docked side, first-move state and vip state. Rename it so it says what it contains. Behaviour must stay exactly the same.

The method works out `isvip` from `vip > 0 || yz > 0`. It then picks a Drawable through ContextCompat.getDrawable, based on `isLeft`, `isFirst` and `isvip`, and assigns the result to a local declared as `Drawable?` named `iconId`. If the result is non-null, it goes to `sevenPlayIv.setImageDrawable`. The problem is only the name: an "Id" suffix makes a reader expect an Int resource reference, while the type and every assignment are Drawables. I'll rename it to `icon`. That name matches the existing comment about the icon depending on side and state. Changing the type to store resource IDs and resolve them later would also fit the name, but it is a larger change that alters when drawables get loaded, and that isn't what's asked for.

The variable is local, so I need to update only its declaration, the two branch assignments, and the null check with its use. Nothing outside the method is affected. Behaviour stays the same. When no drawable is found, the previous image still stays in place, as the comment says. No new test is needed beyond the build still compiling.